The two tab rows in TabsContent take their labels and icons from per-tab fields on UiComponents (tabText0–3 and tabIcon0–3). The shared composable content this screen uses is being consolidated into BitGridKt, and other screens are already moving their dialog and row content there. The tab rows should use that same shared content so UiComponents no longer has to hold these fields. Both tab sets must look and behave exactly as before: same text and icon on each tab, and the same page selection.

TabsContent builds two variants of a two-tab row. Each variant calls t6_2.b twice. The selected flag is derived from pagerState.e() being 0 or 1, and each tab has a click action cached through composer.X/M. The text and icon slots are filled from UiComponents: tabText0/tabIcon0 and tabText1/tabIcon1 in the first branch, and tabText2/tabIcon2 and tabText3/tabIcon3 in the second. The rest of this screen's shared lambdas are being collected in BitGridKt; other files already point at entries such as sharedContentOf29. These eight references are the ones that still tie this screen to UiComponents.

I am only swapping the two content arguments in each of the four calls. The selected flag, the cached action, the null and false arguments, the two 0L colors, and the flag values 221232 and 460 stay as they are. The changed masks describe the slot positions, and those positions do not change. The replacements are screenContentOf20 and 21 and screenContentOf22 and 23 for the first branch. The second branch gets screenContentOf27, 28 and 29, plus contentLambda4Of0 for the last icon. The numbering is not contiguous, and the last icon comes from a differently named holder, so the naming alone tells me little. I have to confirm by hand that each BitGridKt entry renders the same text or icon as the UiComponents field it replaces. A mix-up here would still compile and would silently swap labels or icons.

The tab fields in UiComponents probably have no other readers once this is done, but I need to check before removing them. A test should render both tab variants and check each tab's label and icon against the previous resources. It should also check that clicking the second tab selects page 1 and the first selects page 0.